The links view model on the dashboard has fallen out of step with the shared code it depends on. The app-link UI model, the analytics event and the modem and product-holding helpers now use a different, unified set of names. As a result this view model no longer builds. It needs to follow the current API while still doing exactly what it does now: the same four app tiles (Safespot, Speedtest, the TV app, Email), the same launch actions and descriptions, and the same analytics values for app-icon clicks, app-icon views and the FAQ link. Analytics reporting depends on those values staying the same.

Right now this view model builds four MimeRixUIModel tiles for Safespot, Speedtest, the Lorvonix TV app and Email. Each tile is built with an image resource, a click listener or a URL, an app name, sometimes a PackageInfo, a description resource and an enabled flag. Three tracking functions build AnalyticEvent objects with the older field vocabulary: label, variation, linkCta, link, success, page, productName, category and linkURL. checkSafespotAvailability goes through networkTopologyModemsHelper.fetchModems, and loadCustomerProduct goes through customerProductHoldingUseCase.fetchCustomerProductHolding. The shared types have moved to new names, and the other view models that use AnalyticEvent are being moved to the same new schema. This file has to follow or it stops compiling.

For the tiles, the mapping is direct. The image goes to iconImage, the listener to clickAction, the description resource to contentDescriptionResId, and the true flag to isDashBoardAppIcon. appName, appPackageInfo and url keep their names. I pass the same function references and resource ids, so the tiles look and behave as before. I still need to check that isDashBoardAppIcon means the same as the old enabled flag to whatever consumes it. If it drives layout instead of clickability, passing true is still right for dashboard tiles, but I want to confirm that.

The analytics mapping is the part to get right. The old events sent the same literal in both label and variation ("app icon" twice, "view faqs" twice). The new schema has a single state field, so that pair becomes one value and no information is lost. The other fields map as follows: linkCta to eventName, link to eventType, success to eventStatus, page to eventPageName, productName to itemName, category to primaryCategory, and linkURL to itemData. I keep every string literal exactly as it is, since reports key on them. I don't want to invent new field meanings or reuse fields like itemGroup here. The other view models use itemGroup for drilldown or status data, and none of these events carry that. Some other call sites pass eventType or primaryCategory as an explicit null, which suggests some parameters have no default. itemData and itemGroup are left out here just as in the network widget's share-wifi event, so they probably have defaults. I'll confirm that against the constructor.

The two helper calls are renamed too. getCustomerProductHolding looks like a plain rename. getDeprecatedCachedModems needs more care. Its name suggests it may return cached modems instead of starting a fresh fetch. That could change whether checkSafespotAvailability sees current data, and whether it emits at all when nothing is cached. The flatMap into checkSafespotModems stays, and so does the onErrorReturn fallback to false. The ineligible branch still returns Observable.empty(). I'll read the helper to make sure it still emits the modem list this code expects.

The edge cases are the URL path and the optional fields. linkURL is only assigned from url in the click tracker, and it can still be null for listener-based tiles, so itemData must accept null. trackAppIconView receives a nullable appName, which goes into itemName. trackViewFaqsClick has no item name and no URL, so those fields stay out.

Tests should pin the exact field values of each tracked event. For a URL tile click: state "app icon", eventName equal to the link CTA, eventType "link", eventStatus "success", eventPageName "dashboard", primaryCategory "app linkouts", itemName equal to the app name and itemData equal to the URL. The view and FAQ events need the same kind of check. Tile tests should assert the icon, click action, description resource and dashboard flag for each of the four models. For availability, one test covers the ineligible case returning empty, and another shows a helper error mapping to false.